The contact/report screen fragment is hard to read and maintain. Its teardown, argument read and gallery result handling go through members with unclear single-letter names (Q, S, u, e0, o, d.d_2) rather than the standard fragment lifecycle and Activity Result API. It also extends a different base class than sibling screens such as Safe_folder and AppManagerFragment. I want it rewritten in the standard, readable form, with a gallery launcher typed to take an Intent. Behaviour should stay the same: per-type title, hint and button setup, gallery picking through the existing callback, and hiding the keyboard when the view goes away.

Right now fragment_contect extends Fragment, while Safe_folder and AppManagerFragment extend androidx.fragment.app.p_2. Its teardown override is Q(), which sets S = true itself, presumably the flag that records the super call was made. It then clears binding and hides the keyboard. onViewCreated reads the contact type through ContactArgs.fromBundle(u). It builds a d.d_2 contract and registers the gallery result with e0(new ResultCallback(4, this), contract), casting the result to o. None of these names says what it does, so a reader can't tell whether teardown or result handling is correct.

I'll switch the base class to p_2 so this fragment matches its siblings. Q() becomes onDestroyView() with a real super.onDestroyView() call instead of setting a flag by hand. The existing binding = null and keyboard-hiding code through f0() stays as it is. The argument read becomes requireArguments(). That fails with a clear exception if arguments are ever missing, where today a null u would go straight into fromBundle. The gallery registration becomes registerForActivityResult with an ActivityResultContracts.StartActivityForResult contract, and galleryLauncher is typed as ActivityResultLauncher<Intent>. The argument order flips: the contract comes first and the callback second. This is the same treatment I'm giving Safe_folder, AppManagerFragment and Detail_app_manager, so all the screens end up following one pattern.

Some things still need a look. ResultCallback must satisfy the ActivityResultCallback shape that registerForActivityResult expects for an ActivityResult, and whatever calls galleryLauncher.launch must pass an Intent. Registration stays in onViewCreated, where it was before. I should confirm that registering there, including when the view is recreated from the back stack, is accepted by the fragment's lifecycle state. A test should cover four things. Each contact type should still set its title, hint and button visibility. A gallery pick should reach ResultCallback. Leaving the screen should null the binding and hide the keyboard without crashing. Opening the screen without arguments should fail fast.